The recall widget view code, and the dashboard code alongside it, is full of casts that do nothing. Thumbnails taken from the recall widget model's pairs are cast to Bitmap again. Layout params are cast to the type they already have. Image sizes are cast to int for no reason. Each one raises a redundant-cast warning and makes the reader wonder whether the types are really what they seem. I want these casts gone so the code compiles cleanly without that noise. Widget and dashboard rendering must behave exactly as before.

In the recall widget view, every place that reads a thumbnail casts the result to Bitmap. That covers the back image of the last slide, the front and back images during the crossfade, the single thumbnail for the one-image layout, and the loop over the multi-thumbnail layout. Each call takes `.first` or `.second` of the pair from `recallWidgetModel.getThumbnail(...)` and then casts it. The cast is only redundant if `getThumbnail` returns a pair typed with Bitmap on both sides. I need to confirm that signature in the model before dropping anything. If it returned a raw pair, taking the casts away would break the build rather than tidy it. So the model's return type is the first thing to check, and it may need tightening at the same time.

The dashboard activity has the same kind of clutter. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting to that type is a no-op. The `(int)` casts on `imageWidth` and `imageHeight` before `createRectCroppedBitmap` are only harmless to remove if those locals really are ints in both places. I'll check how they are declared. If either one is a float or a double, the cast does real narrowing and has to stay.

I'm only removing casts, not restructuring. The comment about `.first` versus `.second` in the slideshow code still holds and stays as it is. The null checks around `setImageViewBitmap` stay as they are. The index arithmetic, such as `SLIDESHOW_CONTENT_COUNT - 1` and `unitIndex - 1`, is untouched. I could have added `@SuppressWarnings` or left the casts in for explicitness. But a cast that matches the static type only misleads the reader into thinking a conversion happens. Deleting it is the honest fix. Other files in the change probably carry similar cleanups. Each one needs the same check that the removed cast really matched the static type.

There is no new behaviour to pin down. The main check is that the project compiles with the casts gone. Erasure means there is no runtime difference when the generic types line up. If a test exists, it should confirm that building the slideshow and thumbnail views gives the expected image views the same bitmaps as before. That covers both the first and second element of each thumbnail pair, including the crossfade frames. A test could also confirm that the recall area's cropped loading image keeps the same dimensions.